When a camera setting on the SD card screen changes, the live screen's preview refreshes get cancelled, and each cancelled call is reported to the app's error handler. The user then sees an error card over the SD card screen. Cancelled calls have no waiting caller, so they should never surface as errors.

Right now ErrorCastCallAdapter turns every failure into a SmartHomeExceptions through throwableCast and then always passes it to exceptionHandler, if one is set. A call that was cancelled on purpose also fails, for example when a settings change drops a preview refresh the live screen started. Its cancellation error goes through the same path, so the handler shows an error card for something nobody is waiting on. I'll check call.isCanceled inside cast and skip the handler when it is true. The exception is still built and still delivered to the delegate, so the caller-facing behaviour stays the same and only the user-visible report goes away.

I'm doing this in the adapter because it is the one place every failure passes through. Filtering cancellation-type exceptions in the handler instead would mean guessing from the throwable, while the call itself says for certain whether it was cancelled. A genuine failure on a call that has not been cancelled is still reported. The CameraSdCardJobTest scenario should then assert that after the camera report, no DialogFragment with a view is showing.